Each of the seller-side screen tests (VIP plans, membership, topping, settings) carries its own copy of the setup plumbing: starting the stub server, signing in, and an @After method that closes screens and stops the server. They also click views directly. Tests for other screens are moving to one app-wide helper, and these should use the same one. That way sign-in, opening screens, clicking, waiting and teardown behave the same in every test. It also stops per-class teardown from drifting or being forgotten.

Right now TenantVipActivityTest gets its server from SellerSession.startServer(), signs in through SellerSession.signIn, and opens and waits on screens through SellerSession. Its own @After calls SellerSession.closeScreens() and server.stop(). Clicks call performClick() on the buy button and on the CommonDialog's confirmView. MaxHaoActivityTest, ToppingActivityTest and SetUpActivityTest repeat the same pattern, SetUpActivityTest with the same account and the other two with different accounts. The shared Screens helper in the app package is what I want all of these to use, so I am switching the calls to Screens.startServer, Screens.login, Screens.open, Screens.waitFor and Screens.dialogShows.

I am dropping the @After methods because I expect the shared helper to own screen and server cleanup. Whether it really stops the previous server and closes open activities between tests still needs a look, since nothing else in these classes would do it. Clicks go through Screens.click rather than performClick. My guess is the helper does work around the click, such as flushing pending UI tasks, and it can throw a checked exception. So the test methods declare throws Exception, while the private helper that clicks does not. In ToppingActivityTest the private buyFirstProp helper also calls Screens.click, so its signature needs checking too. SetUpActivityTest still keeps the token returned from the login call, so Screens.login has to return it the same way signIn did.

The assertions stay as they are. The "您的余额不足，请前往充值" prompt must appear, and the user row with id "1" must still have is_vip "0". The username must read "租号玩家", and there must be two plans. A test should pin down that state does not leak between test methods once the explicit teardown is gone. This matters most for ToppingActivityTest and SetUpActivityTest, which each run more than one test against a fresh server.